When a screen has already loaded its data and a later reload fails, the loaded content should not disappear. Today a failed refresh, for example on Up Next after ticking an item, can leave the screen behaving as though the first load failed, probably with a Retry view in place of the list. Instead, the list should stay and the person should be told why the reload failed, such as "The server is busy". The full-screen error with Retry should only appear when the very first load fails. This matters because one passing server hiccup should not wipe out what the person is looking at.

DeviceHost keeps three separate pieces of state: the last reply, the last ApiException and a running flag. Each run of the loader sets running to true, clears the failure, calls block(session.client) and stores the result. On an ApiException it passes the error to session.handleUnauthorized and records it, and it clears running in a finally block. The reply survives a failed reload, but error() then returns that exception, and isLoading() is true during every reload. A screen that checks these values probably swaps the list for a spinner or for the error-with-Retry view even though good data is still there. Nothing tells the screens whether a failure belongs to the first load or to a reload.

The UI kit already has a loader with the semantics I want. Its state is nothing while the first load runs, then Ok or Failed, and loadStateWithRetryContinuation keeps the Ok value when a reload fails and reports the error in its own way. I could add a "has loaded once" flag to the three fields here, but that would rebuild logic that already exists and could drift from the other screens. So I replace the three fields with one nullable EmptyMarker state and run the loader through session.loadStateWithRetryContinuation. current() reads the Ok value, error() returns a Failed, errorMessage() returns its why, and isLoading() is true only while the state is still null.

There are edge cases to check. The block is typed as a suspend (Any?) -> Any? and I cast it to a suspend RequestBuilder.() -> Any. That cast only works if the receiver the session passes is what the blocks expect in place of session.client, so I need to confirm that. The state is cast to MutableState<EmptyMarker>, which relies on k0_2 being a MutableState. A 401 used to be handed to handleUnauthorized explicitly, and I need to check that the session's loader still does this. The settingsListener now has to wrap the incoming settings in Ok, or the screen would lose them. Callers of error() now get a Failed rather than an ApiException, so those call sites need a look.

The Up Next test should pin down the new behaviour. After the list has loaded, the next /up-next request is made to fail with a 503 and the message "The server is busy", and the check mark is tapped. The screen should then show that message, still show "Chernobyl", and not offer "Retry".